Painting the table header and the table data into an offscreen image, as when printing or taking a snapshot, gives a Graphics with no clip set. Nothing guarantees that this path works, so it could break unnoticed. I want it covered so that both parts paint their cells correctly there.

Normally the table only paints through the window's repaint path, where the Graphics always carries a clip. An offscreen Graphics from a BufferedImage has none, so getClipBounds probably returns null. Any paint code in TableHead or tableData that uses the clip to pick which rows or columns to draw would then fail or draw nothing. I still need to check how both paint methods handle a missing clip. Either way, I want a test that pins this case down rather than relying on the on-screen path alone.

The test builds a table with the existing filled helper and runs on the EDT like the other tests. It takes the TableHead from the first child of the first panel. It paints the head and then tableData into a 300x200 TYPE_INT_RGB image. Each gets a fresh Graphics, so state left by one paint cannot carry into the next, and each is disposed afterwards. A fresh RGB image starts black, so reading back cell (2, 1) as white shows that data cells were really drawn. Painting without throwing is not enough on its own.